The "network drops just as the refresh starts" scenario is hand-copied in several browse tests. Each copy holds back the background tasks, takes the test server offline, releases the tasks and waits for the alert. The copies can drift apart and make the tests hard to read. The tests should share one routine and keep their current behaviour.

SandboxTest and FavoritesTest each repeat the same seven-line block. It swaps ShadowPausedAsyncTask's executor for one that collects runnables into a list, runs a step (a refresh menu selection or home.resume()), then restores the executor with null and calls TestServer.offline(). After that it pushes the held runnables through AsyncTask.SERIAL_EXECUTOR and waits until alert() is non-null. The only part that changes between copies is the step. The tests already share helpers in the Browse class, so a static method there that takes a Runnable fits.

Ordering matters. The tasks must be captured before going offline, and the executor must be restored before they are released. The helper has to keep that exact sequence, and I'll check TestServer.alert() directly rather than through a static import. In both test classes I'll swap the blocks for calls and drop the now-unused imports. Browse needs imports for List, ArrayList, AsyncTask and ShadowPausedAsyncTask if it lacks them. The existing tests check the no-internet message and the rows still shown afterwards, so they should pass unchanged.